After the exam list pulls MCQ questions from the server, questions the user has never answered sometimes show up as already answered and synced, with the literal text "null" as their answer. Database access after a fetch also seems unreliable, and the MCQ card can act on a stale count. Unanswered questions should stay unanswered, the database should stay usable after a fetch, and the MCQ card should see the current count.

In the insert loop, the synced check tests `e.getString(JsonKeys.attendedQuestion) != null` and then that the string is non-empty. `getString` does not return Java null for a JSON null; it turns the value into the text "null". So the first test is always true, and "null" passes the emptiness test. Every question the server sends with a null attended answer is stored with `userAnsGiven` set to "null" and marked as synced. The fix is to test `e.isNull(...)` before reading the string, so only real, non-empty answers count. Absent keys also count as null under `isNull`, which is the reading I want for this field.

After the loop, the code calls `sql.close()` and `database.close()`. That is probably a shared helper and handle that other code still uses, so closing it here can break later queries. On top of that, a missing key throws out of the loop and skips both calls, so whether the database ends up closed depends on the payload. I'll drop those close calls, leave closing to whoever owns the helper, and shorten the loop comment to match. `mcqCount` is probably updated from the response callback and read from the UI thread, so I'm making it `volatile` so the card reads a current value. A test should check that a null attended answer leaves the row unanswered, that an empty string does too, and that a real answer is saved. It should also confirm the database still works after a fetch.